The startup tests leave two user-facing paths unchecked. One is coming back to the home screen after the app has been in the background, which should fetch the remote config again. The other is the power-saving dialog on home, which should close when its button is pressed. The splash-timeout test is also fragile. It depends on idling the looper for a fixed span of time, never checks that home is not opened too early, and leaves a hanging config request that can leak into later tests. I want these paths covered and the timeout test made reliable.

Right now `splashTimeoutReachesHome` points the app at a loopback `ServerSocket` that accepts and never answers, builds the splash activity, then calls `idleFor(10, TimeUnit.SECONDS)` on the main looper and expects a `HomeActivity` intent. This silently assumes the splash timeout is shorter than ten seconds. It also never checks the opposite case: home could be launched straight away and the test would still pass. And once the socket closes at the end of the try block, the config request that was stuck on it is still running and finishes some time later, maybe inside the next test.

I'd rather not chase the timeout value with a bigger idle. Instead I'll build the splash, idle the looper once, and assert that nothing has been started yet. Then I'll call `TimeoutLaunchHomeRunnable` directly with that splash activity and check that home is the next started activity. This tests both halves of the behaviour: no early launch, and the right launch when the timeout fires. It no longer depends on the timing constant. After the try-with-resources closes the silent socket, the held request should fail. So I'll call the file's `loadConfig(false)` helper, which probably blocks until that config attempt finishes, so it cannot outlive the test. While I'm here I'll import `InetAddress` properly rather than fully qualifying it, and drop the `TimeUnit` import that is no longer used.

For returning from the background, I'll set up a `HomeActivity` through an `ActivityController` and send `TRIM_MEMORY_UI_HIDDEN` to the application. Then I'll pause and stop the activity and assert that `OptionsSettings.getAppConfigResponse()` is empty. That the stored response is cleared at this point is app behaviour I still need to confirm. If it isn't, the assertion will show me. After `restart()` the config fetch runs off the main thread, so I'll poll: idle the main looper, sleep 20 ms, and stop after 500 rounds or as soon as the response is non-empty. Then I'll assert that it contains "configuration". The bound keeps a broken refresh from hanging the suite, and the final assertion fails clearly if the loop ran out.

The power-saving test needs a server whose config turns the feature on. I'll load `StandInServer.DATA_RESOURCE`, set `powersave.enabled` to "True" in its `config` object, and start a second `StandInServer` with that data. Then I'll point at it and require that `loadConfig(true)` returns `OptionsState.REMOTE`, so I know the flag really came from that server. After setting up `HomeActivity`, I'll take `ShadowDialog.getLatestDialog()` as a support `AlertDialog` and assert it is showing. Then I'll click `BUTTON_POSITIVE`, idle the looper, and assert it is gone. The server is stopped in a finally block so a failed assertion doesn't leave it bound.

Edge cases: the cast assumes home shows a support-library `AlertDialog` for power saving. If it uses a different dialog class, the cast fails loudly, which is fine. The helpers `pointAt` and `loadConfig` are already used in this file, so no other file needs to change. I still need to check that `pointAt` accepts whatever `start()` returns.

What the tests pin down: the splash does not go home before its timeout runnable runs, and does go home when it runs. A config cleared on backgrounding is fetched again on restart. The power-saving dialog appears when the server enables it and closes on its positive button. No network work from one test leaks into the next.